The settings list adapter and several neighbouring classes route their null checks and "not yet initialised" failures through helpers with short, unclear names such as `Sd.k_2.m`, `.f`, `.e` and `.c`. A reader has to guess which call checks a parameter, which checks a returned value and which reports an unset property. I want these call sites to use the standard Kotlin runtime names, so the intent of each check is obvious from the line itself. The adapter's behaviour must not change: the same values are checked, with the same property and parameter names in the failure messages.

Right now the adapter guards its state with calls into `Sd.k_2`, and the single letter tells me nothing. From the call sites I can still infer each one. `m` takes only a name like "items", "selectedItem" or "artworkStackUiInfo", is used when `content` or `data` is null, and is followed by `throw null`. That matches the uninitialized-property failure. `f` takes a method argument and its parameter name ("holder", "parent", "tile"), so it is the parameter check. `e` takes a freshly returned value with a call label like "print(...)", "getString(...)" or "getContext(...)", so it is the expression-value check. `c` takes one value, so it is the plain not-null check.

With that mapping I can point each site at `kotlin.jvm.internal.Intrinsics`. The replacements are `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This is not isolated to this file. The curator detail adapter, the curator detail callbacks and the contact form callback carry the same helper, and they also use other unclear types. `Rd.c_2` and `Rd.a_2` become `Function1` and `Function0`, `Sd.l_2` becomes `Lambda`, `Dd.D_2.a` becomes `Unit.INSTANCE`, and `Ab.n_2` becomes `NoWhenBranchMatchedException`. `Ed.u_2.a` becomes `EmptyList.INSTANCE`, and `Yd.e_2[]` becomes `KProperty[]`. I want them all renamed together so no file mixes old and new names.

I could keep a thin local wrapper with readable method names. But that adds a layer that still has to be read and kept in step with the runtime. Calling `Intrinsics` directly means anyone who knows Kotlin's generated checks recognises them at once. In this adapter I write the fully qualified name at each call. The other files import `Intrinsics` instead, and either style works, but the qualified form keeps this file's edits local to the call sites. Afterwards I should check that nothing still imports `Sd.k_2` here.

Some things must stay exactly as they are. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns. Without it, control would fall through to the cast that follows. The message strings stay character for character, since they name the Kotlin properties and parameters that callers and crash reports see. The checks also stay in the same order.

In the artwork branch, the period-based formatting must be left untouched:
- more than 7 days gives a date pattern;
- otherwise the days, hours, minutes and seconds plurals, each gated on `>= 1`;
- otherwise the ended string.

Only the guard after each assignment changes name. The `onCreateViewHolder` switch keeps its `default`-before-`case 0` layout, and the parent check stays in both branches.

The remaining risk is that one of my letter mappings is wrong, for example that `e` and `c` are swapped somewhere. Those two differ only in message detail, but `m` versus `f` would change the exception type. I'll compile against the Kotlin stdlib to catch any missing symbol. A test should pin down the failures:
- `getItemCount`, called before `content` is set, throws the uninitialized-property exception naming "items".
- Binding a setting row with no selected item names "selectedItem".
- Binding an artwork tile with no content names "artworkStackUiInfo".
- Passing a null holder fails with a message that mentions "holder".

A normal bind that sets the overlay text for each time bucket should run without tripping any check.